The delivery/distribution API interface only accepts non-null strings for its query parameters: province, city and county IDs, order or customer name, search begin and end times, status, order code, corp ID and institution ID. On the screens, these filters are often unset, so callers have to force values or swap in placeholders before they can make a request. The interface should accept absent values for these parameters, so an unset filter can be passed straight through and left out of the request. The list-typed responses should also use Kotlin's own List type. The sibling API interfaces need the same treatment.

Right now every filter parameter in DistributionApi is a plain Kotlin String. That covers buyerOrderPageList, supplementStatusBuyerOrderPageList, unConfirmedBuyerOrderPage and supCorpPage, and also the single-key lookups buyerPurchasingInstPageList, buyerOrderItemList, supplementStatusBuyerOrderItemList and buyerPurchasingInstInfo. Only pageNo is already Int?. So anything feeding these calls from nullable UI state, such as a region picker that was never opened or a date range that was never chosen, has to resolve the null first. It probably does that with `!!`, which can crash, or `?: ""`, which changes what reaches the server.

An empty string and a missing value do different things in a Retrofit request. Retrofit drops a @Query parameter whose value is null, but an empty string still goes out as `provinceId=`. The backend may read that as "filter by empty ID" rather than "no filter". Making the parameters String? lets callers express "not set" honestly, and Retrofit then leaves the key off. I'm doing this in the interface and not by adding defaults or wrapper functions. Nullable types are the smallest change, they keep the positional call order, and they match what the sibling interfaces (ToDayApi, SupplierApi, AgentApi) are getting at the same time. A caller that passes a real value or an empty string keeps the same behaviour, because widening a parameter to nullable doesn't break any existing call site.

The file also imports java.util.List. That shadows kotlin.collections.List, so `ZKResponse<List<CustomerInfoItemBean>>` in buyerPurchasingInstPageList is declared with the Java interface, and the compiler flags that class as one not meant for Kotlin use. Removing the import lets List resolve to Kotlin's read-only List. That is what the response type should be, and it is what consumers of the response probably expect. The java.util.HashMap import is a separate question, and I'm leaving it in place.

A few things I'm deliberately not touching. Some parameter names don't match their query keys. In buyerOrderPageList, for example, the value named searchBeginTime is sent as buyerOrderName, and in supCorpPage searchBeginTime and searchEndTime are sent as corpName and status. What goes on the wire is decided by the annotation, so nullability doesn't change it. The names are confusing, but renaming them is a separate change and could affect any callers that use named arguments, so it needs a look on its own. Return types and endpoint paths stay as they are.

Other code has to follow. Callers in the view models or repositories that currently use `!!` or `?: ""` only to satisfy these signatures can now pass the nullable value directly. I still need to check each one, though, because where a caller sends "" on purpose, switching to null changes the request. The same nullable widening goes into ToDayApi, SupplierApi and AgentApi. AgentApi also drops its java.util.List import. In AgentApi, buyerPurchasingInstId stays non-null in the two quotation-list calls, so those call sites keep their current behaviour.

For tests, I'd run the interface against a mock web server. Calling buyerOrderPageList with null province, city, region, name and dates should produce a URL that carries only pageNo. Calling it with real values should put each value under its annotated key. Passing "" should still send the key with an empty value. For buyerPurchasingInstPageList, a test should check that a JSON array response deserializes into a Kotlin List. A compile-level check should confirm that call sites passing nullable state build without `!!`.